When a course unit is turned into a lesson, its settings are copied into the stored course options, but three values get lost along the way: whether the settings are editable, whether they are public, and their maximum length. Anything that reads the converted lesson sees defaults instead. All three should survive the conversion.

In `toLessonFromUnit`, `unitOptions` comes from `settings`. If `settings` is already a `Course`, it is reused as is. Otherwise a new `Course` is built and filled field by field: locked, exportable, suffix, limit, timed, retake policy name, label, prefix, guest visibility and groups. `isEditable`, `isPublic` and `maxLength` are never copied, so they drop to the `Course` defaults. The fix is to extend that same `also` block so `trial` takes `isEditable`, `active` takes `isPublic`, and `minAge` takes `maxLength`. Some of these target names don't obviously match their sources. I'm following the existing one-field-to-one-field convention, the same way `requiresApproval` already holds `isVisibleToGuests`. I'd rather not add a separate mapper just for three fields.

The branch where `settings` is already a `Course` stays untouched. I still need to check that the nullability and types of the three new pairs line up. I should also look at whatever converts a `Course` back into unit settings, because it probably needs to read these same fields for a round trip to hold. A test should convert a unit whose settings are not a `Course` and have all three values set, then assert that `trial`, `active` and `minAge` carry them. It should also confirm that a `Course` passed in as settings comes back as the same instance.